The chartsheet part is hard to read and maintain because it depends on helpers with unclear names: a custom byte builder, a wrapping stream holder, an unnamed base writer, an unnamed options constant, a custom exception type and a repackaged QName. It should read and behave like ordinary Apache POI and XMLBeans code. Plain Java streams, the standard QName, POIXMLException for parse failures and clearly named shared collaborators should replace these helpers. Loading and saving must stay exactly as they are: the same empty base document, the same parsed chartsheet and the same root element name and namespace.

Today ChartsheetPart extends cd9 and takes an f36 part context. At class load it writes a fresh cd9 into a builder made by sl6(1).b(), takes the bytes with d(), and stores them in EMPTY_DOCUMENT. An IOException goes to d44.k, and if that call returns, the field stays null. On load, T copies EMPTY_DOCUMENT into an hk8 holder, wraps it in an ik8 stream and passes that to the base class. It then parses the real inputStream with ChartsheetDocument.Factory using d36.a and turns an XmlException into v26. On save, Z copies d36.a into new XmlOptions and sets a synthetic root element named "chartsheet". The namespace comes from a field called i on CTChartsheet.type.getName(), and the QName is a repackaged org.apache.poi.javax.xml.namespace.QName. The static block and T also read jk8.u and ik8.t into unused locals, probably only to force class initialisation.

None of these indirections add behaviour that the JDK or POI don't already give. The builder and the holder only collect bytes and replay them, so ByteArrayOutputStream with toByteArray() and ByteArrayInputStream fit directly. With those gone, the unused initialisation reads have no purpose, and I drop them. The schema type name is a standard javax.xml.namespace.QName, so the namespace should come from getNamespaceURI(), and the synthetic element should use the same javax QName that XmlOptions expects. For parse failures, POIXMLException is the exception POI callers already catch. I'd rather use it than keep a separate wrapper type.

The named replacements must match the existing classes. The base becomes SheetWriter, the context PartSource, the options XmlDefaults.OPTIONS and the error reporter ChaCha20KeyFactory.k. The CalcChainPart constructor moves to PartSource at the same time. I still need to check that SheetWriter's Z and T and the PartSource constructor line up with the old ones, and that every other subclass and caller compiles. The static comment still names cd9 and d44.k, so I'll update it to the new names. T must still feed the empty document to the base and leave inputStream unread for the chartsheet parse. Z must still write nothing when chartsheet is null.

A test should check that EMPTY_DOCUMENT is non-null and holds what a fresh SheetWriter writes. It should load a real chartsheet stream and confirm chartsheet is populated. It should feed malformed XML and expect POIXMLException. It should save and check that the root element is "chartsheet" in CTChartsheet's namespace. Finally, it should save with no chartsheet loaded and confirm nothing is written.